The binding classes for the additive scan fragment and the two additive permission dialogs carry noise: redundant casts on inflation results and trailing comments on `@Override` annotations. They should read cleanly, with the same behavior.

Today both deprecated `inflate` overloads in `FragmentAdditiveScanBinding` cast the result of `ViewDataBinding.inflateInternal` to `FragmentAdditiveScanBinding`. One overload takes a parent and attach flag. The other passes null and false. `inflateInternal` is probably generic in its return type, so the declared return type of `inflate` already drives inference and the cast adds nothing. I'll confirm that signature before dropping the casts. If it returned plain `ViewDataBinding`, the code would stop compiling rather than fail at runtime, so this is easy to verify.

I'm dropping the casts rather than adding a checked helper, since the generic already gives the type. The same cleanup applies to the two permission dialog bindings. In the `Impl` classes and `DataBinderMapperImpl`, I'm stripping the trailing comments that name the supertype after `@Override`. The annotation itself already says the method overrides something.

Nothing about layout IDs, parent handling or dirty flags changes. A test should pin down that each `inflate` overload still returns an instance of the right binding type for its layout.